When a presentation holding several declarations is saved and reopened, the tree should list those declarations ordered by declarant NIF and name. Today the test saves only one declaration in its second presentation, so nothing checks that the tree shows each declaration under its declarant.

In Declaraciones415DAO, the loader builds each Declaracion415Lista from a fixed-width line. It reads the declarant's idDatosPersonales, the justificante and the date. It then inserts the entry with buscarPosicion, which orders by the declarant's NIF and name. Those two fields are never filled there, so the ordering probably runs on empty values and the tree child label probably lacks them. My fix there is to fill the declarant from ContribuyentesDAO.busqueda using that id before inserting. Since the label is built from those same fields, this one lookup should fix both the ordering and the label.

The test is PresentacionesGuardarAbrirTest. Its second presentation now gets a second declaration, declarant "00000005M" named "CUARTO", before the retrato snapshot is taken. So the round-trip comparison now covers two declarations there as well. After saving, and once the root has two children, I assert that the first child under the second presentation reads "00000005M - CUARTO". That NIF sorts before "00000007F", so the assertion pins the ordering and the label text together. I also update the class Javadoc to describe this.